When a user starts a screen recording on the Mario screen without having granted storage or microphone access, the app never actually asks for the missing permission. The permission request that goes out asks for nothing, so no prompt appears, and a grant would not be picked up anyway. The app should prompt for exactly what is missing: the microphone, storage, or both. Once the user answers, the app should remember the result, so recording with audio can go ahead.

Right now, when recording is about to start, Mario checks mWriteExternalEnable and mAudioRecordEnable and calls ActivityCompat.requestPermissions with an empty String array in all three branches: storage only, audio only, and both. An empty request names no permission, so the user sees nothing, and recording just stops at the return. The handling side is broken too. onRequestPermissionsResult only updates the flags when grantResults.length > 1. Single-permission requests return one result, so those flags could never become true even if a prompt had shown.

My fix is to put the real permissions into each request. WRITE_EXTERNAL_STORAGE goes in the storage-only branch, RECORD_AUDIO in the audio-only branch, and both in the combined branch. Then the length checks for the two single-permission request codes become > 0, so the one result gets read. I'm keeping the three-branch structure and the existing request codes rather than merging them into one generic request. The flags and request codes already line up, and that keeps the change small. RECORD_AUDIO_AND_WRITE_EXTERNAL_PERMISSION_REQUEST_CODE has no handling in the hunk I'm editing. Its result processing, if any, still needs a look.

A test should pin down the audio-only path. It grants WRITE_EXTERNAL_STORAGE up front, then taps starRecordVedio and lets the countdown run. It then answers the screen-capture intent with RESULT_OK and a projection extra. Finally it asserts that the last requested permissions are exactly RECORD_AUDIO.